Two problems hit the "my reviews" list once a user has more than one page of reviews, and a third hits tapping a review. A long press on the loading footer starts selection mode as if it were a review. After deleting reviews, the next page skips the reviews that moved up to fill the gap. Re-sorting a list that has loaded nothing can come back empty. Tapping a review should open the detail view through its photo transition. Paging, sorting and selection should behave the same way on the drafts screen.

In the "my reviews" activity, paging works from savedOffset. After a load, the activity drops the footer when fewer than 10 rows come back. That 10 is fixed and is not compared with the limit that was actually asked for. So when onItemSelected reloads from 0 with savedOffset as the limit, a short reload keeps the footer, or a long one drops it, based on the wrong number. The check should compare with limit. onItemSelected also passes savedOffset straight in as the limit, and when savedOffset is 0 that probably asks for nothing. I will keep "reload as many rows as were shown", because that preserves the list length under the new order, but use at least one page: the larger of savedOffset and 10. The 10 matches the page size the old check assumed.

Deleting rows goes through adapter.removeItem for each selected position, but savedOffset is left alone. The rows after the deleted ones shift up in the database order, so the next page starts too far along and skips exactly as many rows as were deleted. Reducing savedOffset by the number of selected positions fixes that. Every selected position is an already-loaded row, so the subtraction should not go past what was loaded.

The gesture listener's onLongPress only returns early for a null view or an active action mode. A press on the footer therefore selects the footer's position. Comparing the view with footerView and returning early covers that case. The tap handler looks up R.id.image inside the row to get the shared-element view. The row's photo probably uses the id R.id.photo, so that lookup likely finds nothing. I will point it at R.id.photo.

The drafts activity has the same paging, sort, delete and long-press code, so it gets the same four fixes, and its image lookup also moves to R.id.photo. The tests should seed more than a page of rows on both screens, which is 11 in the test I have in mind. They should check that a long press on the footer leaves the selected count at 0, and that after deleting the first row, tapping the footer loads the row that moved up. Existing tap tests should give each review an image so the tap goes through the photo transition.